The gateway device list asks each device for its properties through the shared device manager singleton, which also holds the user's device list. Property fetching should work on its own, without going through that manager, while each row still gets its live state.

Today, when a row is bound, the adapter checks the device id. If the id is empty or does not contain "Xiaomi-", it calls SmartHomeDeviceManager.getInstance().requestDeviceProperty with the device's type id and a new PropertyListener built from the adapter, the device and the holder. The manager is the singleton that keeps the device list, which the tests fill with addDevice and empty with clear. So a one-off network fetch is tied to an object whose main job is holding state. I want the fetch to be a standalone static call in the same callback package, so the adapter only imports the fetch and not the whole manager.

I keep the arguments exactly as they are. It is unclear why the type id is passed rather than the device id, so I don't change that here. The guard condition also stays the same: an empty id still triggers a request, and "Xiaomi-" ids still skip it.

Other callers of requestDeviceProperty probably need the same move, and that still needs a look. A test should bind a non-Xiaomi device and check that the listener updates the row. It should also check that a "Xiaomi-" id makes no request.